The tween class names are confusing. The general animation base is called `Tween2`, while the plain name `Tween` belongs to what is only an alpha fade. Callers have to pass `Tween2` arrays and refer to `Tween2.easeIn` and the other easing functions. The base should be called `Tween`, and the fade should get a name that says it changes alpha, so code that builds animations reads clearly.

Today `AnimationSequence` extends `Tween2`, keeps a `Tween2[]` of children, and sums their `duration` fields in `totalDuration` to get its own length. Its constructors take either two `Tween2` values or an array of them, and pass through an optional `float[]` init storage. The class itself is fine. The problem is only the naming: `Tween2` is the real base, and `Tween` is an alpha fade taking start, end and duration. Screens end up mixing `new Tween(0, 255, 250)` with `Tween2.easeOut`.

I'm renaming the base to `Tween` and the old fade class to `AlphaTween`. Adding an alias would keep both names alive and keep the confusion. In this file that means swapping `Tween2` for `Tween` in the superclass, the field, every constructor signature and `totalDuration`; nothing about how it behaves changes. Every caller also needs updating: the screens and `PlayerShip` that build arrays with `new Tween2[]`, use `Tween2.easeBack`, `Tween2.easeIn` or `Tween2.easeOut`, or create alpha fades with `new Tween(...)`. Other subclasses such as `Slider`, `DelayEffect`, `ResizeTween` and `CounterSetter` probably extend the base too and need a look. Building the project is the main check. A test could pin down that a sequence's duration still equals the sum of its children's durations.